Search history is written through a helper method whose name, saveRecord, doesn't say what it does: store a string value under a key in a named preference group. The helper should use a clearer, general-purpose name so it can serve other callers, with the stored data unchanged.

In SearchResultHandler, both the success path (only when the activity was not opened from an intent) and the no-result path (case 3) build a record string. It is the current time in milliseconds, the keyword and the search type joined by "$". They store it with radarHelper.saveRecord(searchKeyword, record, "lastsearch"). The helper is really a generic key/value string write into a named store, and saveRecord hides that. I'm renaming it to putString with the same argument order (key, value, store name), which matches the usual preference-editor naming and suggests a matching getter.

I'm not adding a new method alongside the old one, because keeping two names for one operation invites drift. That means the helper class and every other saveRecord caller need updating; I still need to search the project for them. A test should check that after a search the "lastsearch" store holds the same timestamp$keyword$type value under the keyword as before, so existing history still reads correctly.